Calls in BeneficiaryImages.getInitials use names that are unclear and say nothing: StringUtils.f0 and the helper androidx.appcompat.widget.e_2.a. They hide what the initials logic checks and how it builds the string. The same unclear names turn up across the codebase. The code should use the standard, readable StringUtils and StringBuilder calls, with the same behaviour.

In getInitials, phoneNumber starts as an empty string. The code checks StringUtils.f0 on phoneNumber and on beneficiary.getName(). If the check passes, it takes the first character of the name. It then splits the name on spaces, walks the parts, and appends the first character of the first non-empty part, then stops. That append goes through e_2.a(phoneNumber, "").append(...). From its use, this probably returns a StringBuilder that already holds its two arguments. Elsewhere, f0 guards display names and form validation the way an emptiness test would. I read it as isEmpty, which treats null or "" as empty, and not isBlank, since whitespace-only strings would count as non-empty.

I replace f0 with StringUtils.isEmpty. I replace the helper with new StringBuilder().append(phoneNumber).append("").append(...). I keep the empty-string append so the built value stays the same, and I leave the loop bounds and the break as they are. The import for StringUtils in this file still needs a look. A test should pin down that a null or empty name gives "". It should also pin down that "Ann Lee" gives the first letter plus the first letter of a later part, provided the loop starts past index 0.